The `clicNomme` click modifier mixes French and English in its parameter names. The click callback is named `onClick`, while the label beside it is French. The codebase names things in French (`surClic`, `libelle`), so the click callback should follow the same convention. Every call site needs to stay consistent with it, including the period-navigation arrows in `BarrePeriode`.

Today `BarrePeriode` passes its previous and next handlers to `clicNomme` as `onClick = surPrec` and `onClick = surSuiv`. The other screens do the same: they pass a French label and then an English-named `onClick`. One call site even passes `nom = ...` for the label, while another uses `libelle = ...`. That suggests the label parameter is meant to be `libelle` and the callback `surClic`, matching the `surClic` callbacks the composables already take. I am renaming the modifier's callback parameter to `surClic`, so every named argument `onClick =` becomes `surClic =`.

I could keep `onClick` as a deprecated alias, but that would keep the mixed naming in place. Since all callers are in the project, a straight rename is simpler. Trailing-lambda calls like `clicNomme("Ajouter une personne") { onAjout() }` need no change. A `nom =` call needs to become `libelle =`.

Behaviour stays identical. The clip still comes before the click modifier, so the ripple stays inside the rounded corners. The compiler will flag any caller I miss. A UI test should check that the "Période précédente" and "Période suivante" labelled buttons still trigger their callbacks.